The interface that component wrappers implement, the one that creates a view and carries its properties and UI methods, is named Logger2. That name says nothing about what it does, and it confuses anyone writing a component against the adapter. Give it a name that describes its role, and keep behaviour unchanged.

Today Logger2<T : View> extends PropertySetter, declares createView(context), and dispatches UI method calls through functions marked LynxUIMethodWrapper. Nothing about it logs anything, so the name is unclear and misleading. ComponentBase.createComponent returns Logger2<out View>, ViewWrapper implements it, and LynxComponentUI holds one as its wrapper. I'll rename the interface to UIWrapper. That sits well beside ViewWrapper and describes what implementers do. I prefer a plain rename over a deprecated alias: this is internal adapter API, and an alias would keep the confusing name alive. Other implementers may exist, and I still need to check for them.

Everything that refers to the old name has to move with it. That means the interface file, ViewWrapper and its KDoc, ComponentBase, LynxComponentUI's constructor, and the test's Badge class and import. Behaviour must stay identical. The existing LynxComponentBehaviorTest, with Badge now implementing UIWrapper<TextView>, should still create the view and route method calls as before. A clean compile with no lingering Logger2 references confirms the rename is complete.